When the page sends its tag/title string with nothing after the "|" (for example "tag|" or just "|"), the koubei fragment fails while parsing it instead of handling it. An empty title should be accepted, and the tag should still be recorded when present.

In the runnable, once data contains "|", I split it on the pipe, take element 0 as mPvTag, and URL-decode and Html-strip element 1 into mPageTitle. Java's String.split without a limit drops trailing empty strings. So "tag|" becomes a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "|" gives an empty array, so even index 0 fails. That exception is unchecked, and the catch around the decode is probably meant for encoding errors, so it likely goes uncaught.

Passing a limit of -1 to both split calls keeps the trailing empty fields. "tag|" then yields the tag and an empty title, and "|" yields two empty strings. URLDecoder.decode and Html.fromHtml should cope with "", and the existing TextUtils.isEmpty check already skips the stats event when the tag is empty. I prefer this to a length check before indexing, because it keeps the meaning of an empty title. Tests should cover "tag|", "|" and a normal "tag|title".